When every job parameter set is deleted in the Jobs dialog, things go wrong. The dialog fails when its selection becomes empty. Applying a new name with nothing selected does not create a new entry. Pressing Go then has nothing to run with. Deleting all sets should be a normal state. Go should just stay on Go, and adding a new set afterwards should work. The Windows look and feel should also apply fully to the main window.

In the Gui, the look and feel is set with UIManager.setLookAndFeel. Nothing refreshes mainFrame afterwards, so components that already exist may keep the old look. I'll call SwingUtilities.updateComponentTreeUI(mainFrame) inside the same try, so a failure still lands in the existing catch. startProcess already depends on Data.processTask returning null, and in that case the button stays on Go. The comment only mentions the no-files case, though. I'll extend it to cover the case where no parameter set exists. I believe processTask probably has to return null in that case too, and I still need to look at that in Data.

In JobSettingsGui, updateOptions dereferences the selected Parameter without a check. It should return early on null. Apply should switch to new mode when nothing is selected. The noname loop gives up after 10 attempts, so I'll make it search without a bound.

Tests should cover: deleting every set and closing the dialog, which empties the frame's combo box; queueing a file and pressing Go, after which the button still reads Go; and reopening the dialog and applying "again", which leaves exactly [again] in the box.